The splash screen can strand the user. When the device is offline, it shows nothing and never moves on to the main screen. The same happens online when no store needs updating. Only the coupon-loading callbacks lead onward, so with nothing to load the app sits on the splash forever. Whenever there is no work to do, the splash should open the next activity straight away. The locally seeded stores should still be there.

In BaseSplashActivity.loadLastCoupons, the offline branch just returns. Its comment admits that navigation to nextActivity starts only from the LoadStoreCouponsTask callbacks. Online, the dialog is shown only when stores.size() > 0, and the loop starts one task per store. With an empty list, no task runs and no callback ever fires. Both paths end with the activity left open and nothing started.

I'll add a small openNextActivity helper that calls finish() and then starts nextActivity. I'll call it in the offline branch before returning, and in a new else branch beside the dialog.show() check. The other option is to fake a task completion or route everything through the callback code. That would mix "done loading" with "nothing to load", so calling the helper directly is simpler. The task callbacks probably do the same finish-and-start work, so they could reuse the helper later; that still needs a look. I'll update both comments so they no longer claim navigation comes only from the tasks.

In ApiTest I'll add a test that clears the active network through the ConnectivityManager shadow. It then checks that splash() yields an intent for MainActivity and that the database still holds 6 seeded stores. The voting test depends on what splash runs see, so I'll redo its expectations. The local bad count should already read 3 after the earlier steps. A second bad vote then goes to the API only, as if from another user. A fresh splash run should pull that in and raise the count to 4. This shows the refresh comes from the splash and not from the local vote.